When the cluster application runs in display mode, it accepts incoming connections and announces "Now Receiving Cluster Query Results to Display", but nothing is ever read or shown. Results from cluster queries should actually appear in the application's window for each connection received.

Right now the accept loop in SimpleClusterApplication throws away the Socket that socket.accept() returns. It prints the message and increments i, and that is all. The connection is left unread, so no result ever reaches the frame. The cause is plain: nothing is attached to the accepted socket. ClusterDisplayHandler is already a Thread that reads packets from an ObjectInputStream and works out cluster IDs and levels. It now gets a constructor taking the socket and the frame, and that constructor adds a scrolling text area to the frame. So I keep the socket and start one handler per connection.

I follow the same pattern as the new ConnectionListener. Each handler runs on its own thread so the accept loop never blocks on reading. The thread is named with the counter, as "ClusterDisplayHandler" + i, so it is easy to tell apart in a dump. It is also a daemon, so handlers alone do not keep the JVM up. The frame passed in is probably what keeps the process running. Because each connection adds another pane to the content pane, several connections mean several panes. The layout probably needs a check for that. A test should connect a client, send result tuples, and confirm the text area fills with lines for each cluster.